Saving a brand-new charge row with a document attached fails today. In the charge row editor a user can pick a receipt (an image or PDF) while creating a row, but on save the upload step assumes an existing charge row. That row does not exist yet, so the save breaks and the screen does not close normally. The document should still be uploaded, attached to the transport order because there is no row to name, and the editor should then close as it does for existing rows. Users should not have to save first and reopen the row just to add a receipt.

In `EditChargeRowActivity`, `addDocument` uploads the chosen file with the order oid, order number, transport order oid and `transportCharge.getDebitRowOid()`. When the editor is opened to create a row, `transportCharge` is probably null, because no row exists yet. Dereferencing it then throws before the upload call is made. The doc comment says the screen closes whatever the outcome, but an exception at that point means neither the upload nor its toast ever happens.

The smallest fix that fits the existing call is to pass null as the debit row oid when `transportCharge` is null. The rest of the identifiers already come from `transportOrder`, so the document can still be tied to the order. Refusing to attach documents to new rows, or forcing a save-then-upload sequence, would change the user flow. The upload endpoint already takes the row oid as one of several order-level identifiers, so leaving it empty and landing the document on the order seems to be the natural reading. I'll update the method's comment to say that a new row's document goes on the order. What the server does with a null row oid still needs a check. I expect the stored document to end up with an empty `debitRows` array and the transport order listed under `transportOrders`.

On the test side, `documentIsAttachedToTheSavedChargeRow` already has the whole sequence for attaching a receipt. It opens the documents folder, selects RECEIPT in the type spinner, picks "ferry-receipt.pdf", clicks the update menu item and waits until the store holds three documents and a toast has appeared. I'll move that sequence into a helper that returns the third stored document, so the existing-row test and the create-row test can share it. The helper should also prove the screen actually closes. After the await I'll idle the main looper for a second and assert `editor.isFinishing()`, because the activity finishes after the upload's toast rather than at the same moment.

`createChargeRowFromTheVehiclesArticles` currently ends with a plain `save(editor)`. I'll replace that with the receipt helper, so the create path goes through `addDocument` with no charge. The test should then pin down two things about the returned document: `debitRows` is empty, and the first entry of `transportOrders` has transport order number 500003. The test keeps its existing checks that the server now holds three charges and that the third row carries the entered values. Those checks confirm the row itself is still created alongside the upload. The test method now needs `throws Exception`, as the helper does.

One edge case is whether the charge row save and the document upload could race. The await on the document count plus the toast, followed by the existing `serverCharges()` assertions, should catch a regression in either direction. The existing-row test keeps its overwrite-warning check and its assertions on document type, id and mime type, now reached through the helper.